Every RecyclerView view holder in the app gets its view binding through a helper called `vl1`, using `vl1.a(this, SomeBinding::class.java)`. The name says nothing about what the helper does. Anyone reading the main menu adapter, the chat holders or the list adapters has to go looking for it to learn that it hands back a lazily bound view binding. The helper should have a name that says this, and every holder should use that name. How holders behave at runtime should not change.

Today each view holder declares `val vb by vl1.a(this, XBinding::class.java)`. Its `vb` is delegated to whatever that call returns. The usage and a nearby comment ("The binding is created lazily, on first access") suggest this is a `Lazy` that binds the holder's item view. `LifecycleViewHolder.viewHolderLazy` also just forwards to it. The name `vl1` is unclear and gives no hint of that purpose. So the problem is readability across many call sites, not behavior.

I'll add `ViewHolderBindingDelegate` in the same `io.appmetrica.analytics.impl` package so the imports change only in name. It will be an object with a `@JvmStatic fun <T : ViewBinding> a(holder, bindingClass): Lazy<T>`. It returns `lazy { ... }`, which reflectively calls the binding class's static `bind(View)` on `holder.itemView` and casts the result. I'm keeping the method name `a` and the same argument order. That way each call site changes only the receiver, and the edit stays mechanical across MenuAdapter's four holders, the chat holders, the adapters and `viewHolderLazy`. Renaming `a` as well would be nicer, but it would widen the edit, so I'm leaving it.

Before I remove `vl1`, I need to check whether anything else still references it, including holders in files I haven't touched yet. Each binding must expose a static `bind(View)`, as generated bindings do. Otherwise the lazy block will throw on first access rather than at compile time. A test should inflate one holder, read `vb` twice, and assert it returns the same instance bound to `itemView`.